The theme manager's styling helpers share names with the View setters they wrap (setCompoundDrawables, setTextColor, setBackground), so calls like manager.setBackground(view, res) read as plain view setters and are easily confused with them. The helpers are getting clearer names, and TagsView must keep styling tags exactly as it does today.

TagsView builds each tag view by setting padding directly, then asking the manager to set the compound drawables and text color. For the background it falls back from the tag's own resource to its default resource, with -1 meaning unset, and clears to Color.TRANSPARENT when both are unset. The manager's methods carry View-setter names, which blurs whether a call goes through theming or straight to the view. Since the manager's methods are being renamed to applyCompoundDrawables, applyTextColor and applyBackground, this file has to follow or it stops compiling.

I keep this a pure rename at the call sites. The arguments, the (View) cast on tagView, the -1 checks, the fallback order and the direct setBackgroundColor call stay as they are. Other callers of the old names probably need the same update, so I still need to search the project for them. No new test is needed here. An existing check that a tag with neither background resource ends up transparent, and that a set resource is used first, would confirm nothing shifted.